In the publications list, two things go wrong when the rows change while a request is still pending. If the owner confirms one delete and then another before the first answer arrives, the second answer can take off the wrong row or fail because its index is now past the end. A location label that arrives after the list was reloaded or shortened can land on another publication, or on no row at all. Each answer should affect only the publication it was asked for. If that publication is gone, nothing else should change.

Right now the adapter keeps a list index and trusts it later. Both delete callbacks capture `position` when the request goes out, and on an error of "0" they call `publications.remove(position)`. The location lookup started in the bind path passes `position` to `lookupLocation`. `onSuccess` then does `publications.get(position)` and rewrites that item's `createdAt`. Between request and answer the list can shrink after a prior delete, or be reloaded on refresh. Then the index either points at a different publication or lies past the end, so `remove` or `get` throws.

The cause is that a list index is not a stable name for a row. Each publication already carries an id, so I key on that. In `deletePublication` the id sent is `idMedia`, compared against `item.postId` with `==`. In the other delete path `idMedia` is matched with `equals` against `item.publicationUID`. For the location lookup I pass `publication.postId` in place of the position. `onSuccess` then walks the list and updates the row whose `postId` matches, using the same city-label or location-label logic as today. I could instead re-check the index against the list size, but that only stops the crash; it would still write onto whichever row now sits at that index. Snapshotting the item object into the callback would also work for the location case. But a reload replaces the objects, so the fresh row would never get its label. Matching by id covers both.

Edge cases: if the row is already gone, `removeIf` removes nothing and the loop in `onSuccess` matches nothing. The toast and `notifyDataSetChanged` still run, which is harmless. If two rows ever shared an id, both would be removed or relabelled; that seems acceptable. The listener's second argument now carries an id rather than a position, so `LocationHelper` and its interface probably need their parameter name and comments brought in line. `removeIf` needs Java 8 collection support, so the minimum SDK or desugaring setting needs a look.

A test should open a challenge with several publications as the owner and confirm two deletes, the second after the first answer has changed the rows. It should then check that exactly the two chosen rows are gone. Another test should place a known location through the geocoder shadow, refresh or shorten the list before the lookup returns, and check that the label lands on the right publication without an exception.